When a beauty-face item is selected, the seek bar sometimes shows one less than the stored value. For example, a saved 0.29 can appear as 28. The bar should show the stored fraction as the nearest whole percent, so that users see what they set.

BeautyFaceItemSelectListener reads the item's value from activity.workingSnapshot through valueAt. It scales the value by 100 and converts it with toInt(), which truncates toward zero. Many decimal fractions are not exact in floating point, so a stored value like 0.29 times 100 can come out as 28.999… and truncate to 28. The comment expects 0.35 to become 35, but truncation does not guarantee that. The fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. It needs a new import of roundToInt and nothing else.

The missing-value path stays as it is: when valueAt returns null, the elvis still gives -1 and the early return leaves the bar and the loading flag untouched. A stored value that rounds to -1 would now also take that early return. Values are probably never negative, but that may deserve a look. roundToInt throws on NaN, so I should check that valueAt cannot return NaN. A test should check that values such as 0.29, 0.35 and 0.57 map to 29, 35 and 57, and that a missing value still returns early.